The lesson playback screen misbehaves in several ways. The album and lesson description "show more" toggles interfere with each other. Opening another lesson can leave an old player, surface listener or seek-bar timer running. Declining mobile-data playback still starts loading the video. Sharing or finishing playback crashes when a lesson has no programs. Resume points shift with the device's time zone. Empty reviews can be sent on the course tab. Like and collect state carries over between lessons. Each of these should behave correctly, so playback, sharing and reviews stay reliable.

The screen keeps one static mState for two toggles: the album description and the newTag description behind new_show_more. Expanding one leaves the other starting from the wrong state, so its first tap may do nothing visible. The album toggle can keep the static field, since its comment says the state is meant to outlive the activity. The newTag toggle should get its own instance field, starting at SHRINK_UP_STATE. I'll narrow the comments so they no longer describe the sharing.

Playback resources leak when a new lesson loads. The branch that parses mUri calls initPlayer without releasing any existing mediaPlayer, so I release it and set it to null first. initPlayer also adds a fresh SurfaceHolder.Callback on every call, and these pile up, each flipping isSurfaceCreated. I'll keep a reference to the callback and remove the previous one before adding the new one. startRefreshSeekBarTimer creates a new Timer every time, and a second start would leave two timers ticking every 50 ms. Calling the existing ReleaseTimer at its top fixes that without touching the callers. When start fails because the player is stopped, the catch block currently swallows the error. I'll try prepareAsync there, so that onPrepared starts playback, and ignore an IllegalStateException.

The mobile-data dialog stores its answer in allow4G but calls initPlayerPrepare either way. Declining should not load anything, so preparation runs only when the answer is true.

Three places call program.get(0) with no check. Sharing builds the UMWeb link and the clipboard link from the first program's id. I'll compute the id once, falling back to the teach id when the list is empty, and use it for both links. The completion handler falls back to program.get(0) when playEndProgramId is empty. With an empty list it should simply return, because there is nothing to advance to.

The resume-time parse glues "mm:ss" onto "1970-01-01 08:" and parses it in the default zone. The result is only 150000 ms for "02:30" on a UTC+8 device. Setting the formatter's zone to GMT+08:00 makes that hold everywhere, and the doc comment should say so. Rewriting the parse without the 08 offset is also possible, but fixing the zone keeps the existing contract.

In the review send handler, the videoSelectValue == 1 branch sends without checking for empty text and never clears the box. It should match the other branch. Both branches set sendStr to "1" before the request, and hideLoading resets it to "". I still need to check exactly how sendStr is read elsewhere. It probably marks a loading cycle that started with a send, and it shouldn't stay set after loading ends. When switching lessons, isLikeRequest and isCollect stay from the previous lesson, so I clear them before getChoiceTeaching. TimeZone needs an import.

Tests should check the following:
- "02:30" yields 150000 under a non-UTC+8 default zone.
- Sharing and completion with an empty program list do not crash, and the share link uses the teach id.
- Declining the data dialog leaves the player unprepared.
- Tapping one description toggle leaves the other's state alone.
- Repeated initPlayer calls leave one surface callback, and repeated starts leave one timer.